In NOWActivity, the communication-error dialog and the wrong-password dialog both keep their inflated custom title view in a local called `dialogOdr`. That name is unclear and says nothing about what the view holds, so the dialog-building code is harder to read and maintain. The local should have a plain, descriptive name in both places, and neither dialog should change in how it behaves or looks.

Both dialog builders in NOWActivity inflate R.layout.layout_dialog into a final local named `dialogOdr`. They cast it to ViewGroup, set the text of child 1 (R.string.dialog_comm_error in one, R.string.dialog_wrong_password in the other) and pass it to setCustomTitle on an AlertDialog.Builder. The name is unclear, and because the two methods copy the same pattern, the name has spread to both. I'm renaming the local to `dialogView` in each method. It is the inflated dialog title view, and the new name says so. Extracting a shared helper for "inflate layout_dialog and set its message" is tempting, since the code is duplicated. But the first method stores its dialog in mDlg so its own button listener can dismiss it, and the second doesn't. Folding them together is a separate refactor, so I'm doing only the rename.

The variable is final and local, and the anonymous OnClickListener classes might capture it. I should still check that nothing else in each method, including those listeners, refers to `dialogOdr`, so every use gets renamed. Behaviour stays the same, so no new test is needed; existing checks that both dialogs show the right message and dismiss on OK should still pass.